In the comment list, a comment whose author has no avatar URL can show another user's avatar. The view is recycled and keeps its old image, so the picture misleads. Such comments should show the default avatar, the same one used when a load fails.

Right now refreshView in MyPinglunHolder calls Glide to load info.icon only when the URL is non-null and non-empty. It passes R.mipmap.wdtou as the error image and GlideRoundImage as the transform. When the URL is empty it does nothing to the icon ImageView. The holder is reused across rows, so the view keeps the last bitmap it showed. Worse, a Glide request started for an earlier row could still finish and write into this view. The existing comment even admits the view "keeps whatever it already showed".

I'll add an else branch that first calls Glide.clear(icon). That cancels any pending request bound to the view so a late load can't overwrite it. Then it sets R.mipmap.wdtou directly. Setting the resource alone isn't enough, because of that in-flight request. I'll keep the default image unrounded to match the error case, which also shows wdtou without the transform. I'll update the comment to say the default avatar is shown.

A test should bind a row with an avatar, then rebind the same holder with an empty or null icon. It should check that the view shows wdtou and that the earlier load doesn't later replace it.